Code that holds only a card's action dispatcher, not a slice or a section, has no way to reach the video player callbacks that the card's video section serves. Today the playback helper can only be reached from a slice or a section. Callers with just a dispatcher should be able to look up those callbacks, getting nothing back when the card has no video section.

The companion of VideoPlaybackController currently builds its entry points from an AbsSectionSlice (getVideoView, forSlice) or from an AbsSection (from). Some callers, such as views or survey code, probably hold only an ActionDispatcher and still need the player callbacks. The card's video section already answers ImmersiveLibraryAction on its dispatcher with VideoPlayerCallbacks. Rather than making those callers find a slice or section, or repeat the query at each call site, I am adding two helpers next to the existing factories. The first, findController, runs ImmersiveLibraryAction().queryOpt against the dispatcher and returns the nullable answer. The second, obtain, is for callers that know the video section is there and asserts non-null. I keep both because queryOpt is the optional form. A dispatcher with no video section registered is a normal case, for example a card without video, and that should give null, not an error. Only obtain throws.

This adds imports for VideoPlayerCallbacks, ActionDispatcher, queryOpt and ImmersiveLibraryAction. I still need to check that queryOpt's type inference gives VideoPlayerCallbacks for this query. A test should pin down two cases: a dispatcher with the video section attached returns that section's callbacks from findController, and a bare dispatcher returns null.